Several names in the buy-page code are misleading. The BuyPage constructor takes its layout under the name "inflate". Its notice-refresh helper is named like a boolean check ("isNoticeNet") even though it performs a refresh. The pager's title list is just called "array". Rename these so the names say what they do. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

In BuyPage, the constructor parameter "inflate" is stored straight into this.layout, so calling the parameter layout matches the field. The private method isNoticeNet reads like a predicate returning a boolean. In fact it checks isOpen, isUpdate and historyNotice.isPrize() and then does the refresh work, and per its comment it refreshes at most once per hide. I'll rename it refreshNoticeNet. It is called in two places: when the touch ends with the layout scrolled to -CONTENT_H, and at the end of the hide animation. Both calls need updating. It is private, so nothing outside the class depends on the name.

The same cleanup covers the title list. CustomViewPager's "array" becomes "titles", and the field it shares by assignment on NewViewPage is renamed along with it. BaseBuyActivity.initWindow reads viewPager.array, so it has to follow. Other readers of NewViewPage's field probably exist and still need a search. NextWindow.addLine's "lastNum" becomes "btnNum", since it is the button count for the line. No logic changes, so compiling plus the existing behaviour checks is the test. A scroll-to-hidden release should still trigger one refresh.